Several small problems in the image file helper need fixing. The cache directory path ends up with a doubled slash. The marker file meant to keep cached images out of the gallery is not named correctly, so the media scanner probably ignores it. Photos whose EXIF orientation is 180 or 270 degrees come out wrongly oriented, because only 90 is handled. Saved photos get a .png name even though they are JPEG data. If compressing fails, the output stream is left open. All of these should behave correctly.

Right now `appDir` already ends in "/meimiao/", and `cacheDir` appends "/cache/", which gives "meimiao//cache/". I'll append "cache/" without the leading slash. `noMediaPath` is set to "nomedia", but Android's scanner looks for a file named ".nomedia", so the dot is needed. How the static block creates that file still needs a look, but it only uses the constant, so correcting the string should be enough.

`decodeWithRotation` only checks for a rotation of exactly 90. Any other EXIF angle falls through to a plain decode. I could write a general matrix rotation, but the file already has `rotateBitmap90`. Applying it `rotation / 90` times covers 180 and 270 with no new code. The loop stops if a step returns null, and the null result is passed on to the caller just as before. It assumes `getExifRotation` returns a multiple of 90. A value that is not would rotate by too little, which is probably acceptable.

`saveBitmapToPhotoDir` saves with `CompressFormat.JPEG` but names the file ".png", so I'll change the name to ".jpg". In `saveBitmapToFile`, an exception from `compress` or `flush` skips the `close` call. A try/finally around those calls closes the stream on every path, and the outer catch still sets `_file` to null.

Tests should check that `cacheDir` has no "//" and that `noMediaPath` ends in "/.nomedia". They should also check that images tagged 180 and 270 decode upright, and that saved files end in ".jpg".